The month-name helper in ClassNoClassListActivity takes a parameter called `i`, which tells a reader nothing about what it holds. A sibling setter in the live-class presenter has the same problem with a boolean named `b`. These should carry descriptive names so the code reads clearly, with no change in behaviour.

Today `getMonth` compares its int argument against 1 through 12 and returns the matching Chinese month name, or an empty string for anything else. The logic is fine, but the argument is named `i`, which reads like a loop counter rather than a month number. I'm renaming it to `month` everywhere it appears inside the method. The values, the comparisons, the fallback empty string and the doc comment all stay as they are. I could also collapse the if-else chain into an array lookup, but that would change code shape as well as naming. I'm keeping this a pure rename.

In the same pass, `setStartVideo(boolean b)` in ClassLiveActivityPresenter gets the name `startVideo`, matching the `bean.startVideo` field it assigns. Callers pass arguments by position, so no call sites need to change. A simple test would check that 1 maps to 一月, 12 maps to 十二月, and 0 or 13 give "".